Tag chips in the add-tag list sometimes show the wrong name. When a tag has an empty name, its chip keeps the text of whatever tag the recycled view showed before. Tapping a chip while the list is changing can also crash. Empty-named tags should show a blank label, and such taps should be ignored without a crash.

In onBindViewHolder, the label text is set only when StringHelper.isEmptyChars(tag.getName()) is false. Views get recycled, so a holder that once showed a named tag keeps that name when it is rebound to a tag whose name is empty. The existing comment even calls this behaviour out. The fix is to set the text on both branches and write an empty string in the else case. I keep the isEmptyChars check and do not call setText(tag.getName()) directly, because the name could probably be null and isEmptyChars likely covers that. The comment needs updating to say that an empty name now clears the label.

The click listener reads holder.getAdapterPosition() and passes it to tags.get(). While an item is being removed or the list is changing, that can return RecyclerView.NO_POSITION, and get(-1) would throw. Returning early in that case is the simplest guard. Tests should check that rebinding a recycled holder to an empty-named tag leaves the label blank, and that a click with NO_POSITION does nothing.